On the My Archive screen, tapping batch delete while the current game's list is empty should do nothing. After switching to a game that has records, batch delete must still open its bar. Today an earlier tap on the empty list apparently leaves batch delete not working later.

The existing test opens the pager with a game that has no download records and checks that the downloads page shows the "data_none" tip. It then picks "Farm Sim" through `pager.presenter.selectGame(farm, false)` and waits for one item. It never touches the batch-delete button, so a stale state left by tapping it on an empty list goes unnoticed. My guess is that the click handler for `fragment_my_archive_pager_batch_del` flips some edit-mode state even when there is nothing to select. It then refuses to show the bar, so the next tap after the list fills only toggles that state back. The fix is probably to have the handler change nothing when the list is empty, rather than resetting state on game change. A reset would hide the cause and could still go wrong on the same game. I still need to check that handler and where it is called from.

The test should pin down both halves. Right after the empty-state assertions, a click on the batch-delete button should leave `bar` GONE. After selecting Farm Sim and waiting for its single record, a second click should make `bar` VISIBLE. Together these show that the first tap left no lingering state.